The cancel-subscription dialog's confirm button does nothing, so a rider cannot actually give up a held plan. Confirming should cancel it on the server and return to the subscriptions screen, where the plans are read again. If the server refuses, for example because the plan is not held, the API error should be shown.

The CancelSubscriptionViewModel already has the arguments, a cancelling flag, a cancel use case and the repository it navigates through. Nothing ties them to a confirm action yet. I'll add onConfirmClick. It returns early while cancelling is true, so a double tap cannot send two cancels. Otherwise it sets the flag, launches in viewModelScope and calls cancelUseCase with args.subscriptionId. On success it pops back to "subscriptionsRoute/{argumentPlaceholder}" without removing that entry, so the subscriptions screen remains and reads its plans again. Popping to it is better than pushing a fresh route, which would stack a duplicate screen.

Any exception goes to apiErrorDestination. CancellationException is rethrown, so a scope being torn down is not shown to the rider as an error. The flag is reset in finally.

The test should buy a plan and then confirm a cancel. It should check the pop command and that the held list is empty. A second confirm should surface the "that subscription is not held" error route.